The 3D function code works but is harder to read than it should be, and some names are misleading. The DRG-mode argument of addFunction is called rgbMode, which suggests a colour setting, and a comment has to explain that it is really the angle mode. The four compute methods store the parser result in a throwaway local before returning it, and the quad-drawing loop uses a per-row count named totalElements1. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up of the graphing classes.

Right now compute, compute1, compute2 and compute3 in Function3D all do the same thing. They write x and y, or t, into the symbol table through GameRenderer's symbolTable.createUpdateSymbol. Then they call parser.parseProgram with one of the three function strings, the keyboard's compute mode, the DRG mode and two false flags. The result goes into a local ParserResult called resultParser, which is returned on the next line. That local does no work. The method can return the parseProgram call directly, and the symbol updates still happen first.

addFunction takes a String parameter named rgbMode. It passes it to functionList.findFunction for the duplicate check and stores it in f.drgMode. The Javadoc above the method already says duplicates are skipped "by DRG mode", and there is a comment inside the body just to explain that rgbMode is really the DRG mode. The name is wrong, and a comment is covering for it. I'll rename the parameter to drgMode and drop the comment, because the assignment f.drgMode = drgMode now explains itself. In Java, renaming a parameter doesn't affect callers, since arguments are passed by position, so no call sites need to change. The flow stays the same: set busy, check findFunction, fill in and add the FunctionData3D.

In the drawing loop, the outer index j runs to totalElements-1. For each row, the inner loop reads functionData.get(j).size() into totalElements1 and runs k up to one less than that. The trailing "1" makes it look like a second copy of totalElements, but it is the length of row j. I'll call it rowElements. The bounds are unchanged: j < totalElements-1 and k < rowElements-1, so the last row and last column still only serve as far edges, as the nearby comment says. The count is still read separately for each row. That matters if rows ever have different lengths, and this rename keeps that behaviour.

I considered going further, for example merging compute1, compute2 and compute3 into one method that takes the function string, since they differ only in which string they parse. That would be a change to the API, and I would have to check every caller. It goes beyond a rename-and-inline cleanup, so I'm leaving it for later. The same goes for the parameters functionString1, functionString2 and functionString3 in addFunction, which share names with fields. That is a separate question, and I won't touch it here.

The same kind of tidying probably belongs in the sibling graphing and utility classes: unused locals, redundant temporaries and casts, and names with a stray "1" suffix. I'll treat those as the same mechanical pass. Each still needs a quick check that the types involved don't change the arithmetic once a cast is removed.

Since behaviour should not change, tests should pin down what already works. Calling addFunction twice with the same DRG mode and the same three strings must still add only one entry. Changing only the DRG mode must still add a second entry. The compute methods must still return the parser's result after updating x, y or t. The surface pass must still draw (row length-1) quads per row pair, using each row's own length.